The Dashboard's partner carousel is set up twice when it loads, once from cached data and once from the server, and each time it starts another auto-swipe timer. None of these timers is ever stopped, so the carousel can advance several times per tick and timer threads keep running after the Dashboard view is gone. The carousel should have exactly one auto-swipe timer while the view exists and none after it is destroyed. Separately, the Invite Visitors button logs the "Pay Rent" analytics action, and the allowed-identifiers request shares a response field with other tasks. Both need correcting.

When the partner cards are drawn, the code builds a UI-thread Handler and a Runnable that moves mViewPager forward. It then starts a new Timer held only in a local variable, which fires every 3 s after a 3 s delay. This runs once for the cached card list and again for the server's list, so every draw adds a timer thread that nothing can reach or cancel. The fragment has no onDestroyView, so the timers outlive the view and keep posting swipes to a ViewPager that is gone. NUM_PAGES is not refreshed here either, so the Runnable's wrap-around probably checks a stale count when the second list has a different size.

I'll move the Timer into a swipeTimer field. Each draw cancels any earlier timer before creating a new one, and onDestroyView cancels it and nulls it before calling super. I'll also set NUM_PAGES from mCardAdapter.getCount() right before the Runnable is built, so the count matches the cards just drawn. Skipping the second draw, or keeping a started flag, would be the wrong fix: the server's list should replace the cached one, and the timer must follow the newest adapter. Cancelling and restarting means currentPage is not reset, so the first swipe after a reload continues from the old index. NUM_PAGES being current should let the wrap logic recover from that.

The shared AppResponseBean field is documented as read by each task right after its own request. That only holds when tasks run one after another. The allowed-identifiers task is probably started differently, so it could overwrite another task's response. It only needs the result inside its own try block, so a local variable fits better, and I'll change the field's comment to say it belongs to the serially executed tasks. The invite_button branch logs "Dashboard_Pay_Rent", which looks copied from another button. It should log "Dashboard_Invite_Visitors" to match the sendEventsToGoogle message next to it.

A test should open the home screen and reach the Dashboard so the partner card ("Home insurance") appears, then count the live threads named "Timer-". It should then start the home screen a second time, so the new Dashboard shows the cached card and then the server's card, and check that exactly one more Timer thread exists, not two. The extra wait after the second load has to be long enough for the server draw to finish.